The "wait for evaluation" screen's fragment does not build against the current support library and shared library. It extends a base type named `k` and calls single-letter methods such as `d()`, `a(...)` and `l()`, whose meaning is unclear and which do not match the standard Fragment API. Because of that, its view creation and resume hooks may never run. It also imports `ResultCallback` from a package the library no longer uses. The fragment should compile and behave as an ordinary support Fragment, the same way the sibling evaluate and list fragments do.

Right now `WaitEvaluateFragment` extends `k` from `android.support.v4.b`. It builds its `TradeAdapter` and its click `Intent` with `d()`, and it reads the theme's `colorPrimary` through `d().obtainStyledAttributes`. It launches `EvaluateActivity` with `a(intent)`, inflates its layout in an override called `a(LayoutInflater, ViewGroup, Bundle)`, and reloads data in `l()`. None of these names say what they do. If the base class is really the support `Fragment`, then overrides named `a` and `l` are not the framework's `onCreateView` and `onResume`. The framework would never call them, so the view would not be created and the list would not refresh on resume. The `ResultCallback` import points at `model.work`, but the sibling fragments now take that type from `com.midetro.android.library.model.callback`.

The fix is to use the real API directly. I will extend `android.support.v4.app.Fragment` and use `getActivity()` as the context. I will call `startActivity(intent)` and override `onCreateView` and `onResume`, keeping `super.onResume()` before `refreshData()`. I could keep a private helper called `d()` that wraps `getActivity()` to avoid touching every call site. I'm not doing that because it keeps the unclear naming and the mismatch with the other fragments. The loading task gets `execute(...)` in place of `start(...)`. The task type probably follows the AsyncTask convention, but I still need to confirm that for the task class itself. The argument array stays the same: `pageNo++` and page size 10.

Some behaviour stays as it is. Each resume reloads page 1 with the spinner showing. The clicked `ReviewRecord` gets its state and pjType set to "0" and goes into the "evaluate_tag" extra. One edge case is `getActivity()`, which can return null if the fragment is detached. Here it is only used during view setup and inside a click handler, where the fragment is attached. I'm keeping the existing usage rather than adding guards. The same renames are needed in other fragments, in this package and in the common package. `GiveEvaluateFragment` and `GetEvaluateFragment` need them, and so does `CapacityListFragment`, which also moves from `e()` to `getResources()`. Any other callers of the old adapter or task method names probably need a look too.

A test should check three things. Resuming the fragment must trigger a reload starting at page 1 with size 10. Tapping a row must start `EvaluateActivity`, carrying the record under "evaluate_tag" with state and pjType both set to "0". Creating the fragment must inflate `fragment_wait_evaluate`, with the list view and refresh layout wired up.